After an app upgrade, a user who has just become loyalty-enabled sometimes never gets the upgrade recorded or sees their enrollment date on the account management screen. The check relies on the profile the screen already holds, which can be out of date. The decision should be based on the freshly loaded profile, so that newly enrolled users are recognised reliably.

Today `checkIfUserLoyaltyEnabledByAppUpgrade` calls `isPresent(customerProfile)` on the profile handed into the function and folds the result into the big guard. That guard also requires loyalty to be on, GDPR off, pilot mode off, and the user not previously loyalty-enabled. The refresh through `customerProfileObserver` only starts when every condition holds. So if the cached profile does not yet show loyalty data, the refresh never runs and the user stays stuck. The refresh exists to get current data, yet the decision to refresh depends on the stale data.

I'll drop the `isPresent` term from the outer guard so the refresh starts whenever the feature-level conditions and `!isUserPreviousLoyaltyEnabled` hold. Inside `onResponse`, the parameter `customerProfile` shadows the outer one. There I return early when `isPresent` fails on the fresh profile. Only then do I write `IS_UPGRADE_TO_LOYALTY` and show the date. The existing comment says the flag is stored only after a successful response, so a check that fails simply runs again on the next screen open. That retry behaviour is what I want. The trade-off is one extra profile fetch per visit for users who are not enrolled. Tests should cover three cases. A stale passed-in profile with a fresh enrolled profile sets the flag. A fresh non-enrolled profile leaves the flag unset. An error response also leaves the flag unset.